The proxy class for the General model types its column metadata as q1_2. That name appears on the cached field, in the constructor's cast from the per-thread object context, on the return type of createColumnInfo, in the parameters of copy and copyOrUpdate, and in the casts inside the insert helpers. It gives no hint of what the type holds or which model it belongs to. Sibling proxies such as Discounts, OffersText and OfferTagIcon have the same problem. Readers should be able to tell from the type name alone that it is the column info for General. Behaviour must not change.

Today the General proxy keeps a private field of type q1_2 called columnInfo. The constructor fills it by casting context.c from BaseRealm.objectContext. The static createColumnInfo builds a q1_2 with arguments 1 and true, sets its e slot from the "forceUpdateRequired" column, and returns it. copy and copyOrUpdate take a q1_2 parameter. Both insert and both insertOrUpdate overloads cast realm.schema.getColumnInfo(General.class) to q1_2 before writing the boolean with Table.nativeSetBoolean. The code works, but the type name is unclear, and every one of those places makes a reader look up what q1_2 is.

The need is purely about naming. The type is the column info for the General table, and its name should say so. Other proxies in the project follow the same pattern and are getting the same treatment: Discounts moves from k1 to DiscountsColumnInfo, OffersText from b2_2 to OffersTextColumnInfo, and OfferTagIcon from Q1_2 to OfferTagIconColumnInfo. So for General I use GeneralColumnInfo, named after the model. That keeps every proxy readable in the same way.

I considered a smaller step: keep q1_2 and add comments, or add a type alias. Java has no type aliases, and comments would not help at the call sites where the cast happens. A subclass wrapper would add an extra type without removing the confusing one. A straight rename of the type wherever it is used is the honest fix. I am deliberately not touching the member names in this file, the e field and the a(...) helper. Renaming those means knowing their exact declarations and who else touches them, so this change stays limited to the type. The constructor arguments 1 and true stay as they are. The comments about the per-thread context handoff, cache ordering and frozen objects also stay unchanged.

The type has to be declared under its new name wherever q1_2 is defined now. That declaration probably lives in another file, and I still need to check it, along with any other reference to q1_2. The mediator or schema code that calls createColumnInfo, copyOrUpdate or getColumnInfo probably casts to or names this type too, so it must be updated at the same time or the build breaks. I also need to confirm that no second, unrelated class is already called GeneralColumnInfo. The OfferTagIcon proxy's old Q1_2 differs from q1_2 only by case. After the rename the two end up as OfferTagIconColumnInfo and GeneralColumnInfo, which removes a source of confusion, especially on file systems that ignore case.

Edge cases are few, because runtime behaviour should be identical. The cast in the constructor still relies on context.c being set by newProxyInstance inside the construction window. If a differently typed column info were ever stored there, it would fail with a ClassCastException just as it does now. The four insert paths still cast the value from the schema's column info lookup, so the object registered there must be an instance of the renamed class. That holds if createColumnInfo is the only producer.

For tests, a compile of the whole module is the first check, because any leftover q1_2 reference breaks the build. Beyond that, a round trip should confirm that the rename did not disturb the wiring. That means writing a General with forceUpdateRequired set through copyToRealm and again through insert and insertOrUpdate, then reading it back. The check should also confirm that the column info returned for General is of the renamed type.